The view binding classes for the login web screen and several other fragments resolve their child views through `BundleKt.findChildViewById`. That is a Bundle extension helper in `androidx.core.os` and the wrong home for view lookup. The bindings should use the view binding library's own child-view lookup so they rely on the correct, supported API.

In `FragmentLoginWebBinding.bind`, each child is looked up with `BundleKt.findChildViewById(rootView, id)` and then cast. Looking up a view by id has nothing to do with Bundles, and `androidx.core.os` is an odd dependency here. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, so I am switching the import and all three call sites (`appBarLayout`, `loginWebToolbar`, `loginWebWebView`) to it. I will do the same in the other binding classes that use the same pattern: room settings, matrix profile, login captcha, and the rest.

The control flow stays as it is. Each lookup still sets `id` before calling, and a null result still breaks out of `missingId`, so the missing-id report names the first view not found. The app bar is still required even though the binding does not keep it. A test should inflate each layout and confirm that binding succeeds. It should also remove one id and check that the missing-id error names that view. I also need to search the project for any remaining `BundleKt.findChildViewById` usages.